In PagActivity's view setup, the thumbnail recycler's horizontal layout manager goes through a throwaway local variable with an unclear numbered name, recLinearLayoutManager1. It is noise in an already long init block. The setup should read more cleanly while the recycler keeps behaving exactly as it does now.

Right now the init code builds a RecLinearLayoutManager with the activity as context, RecyclerView.HORIZONTAL and reverseLayout false. It stores it in recLinearLayoutManager1 and passes it straight to thumbnailRecycler.setLayoutManager. In the lines I'm touching, nothing else uses the local. The trailing "1" hints at a copy-paste from an earlier manager setup, which makes a reader go looking for a second one. I still need to search the rest of the file for any later use of the name before I drop it.

My plan is to build the manager inline inside the setLayoutManager call. The constructor arguments stay the same, so orientation and scroll direction are unchanged. I'm not promoting the manager to a field, because nothing I can see needs a handle to it afterwards. No other files need changes. This is a pure refactor, so the only thing worth checking is that the thumbnail list still lays out horizontally and left to right.